When an app's screen finishes without an exit interstitial, the exit gapping ad is requested without the app's key. The request should carry the key of that screen's ad manager, so the ad server can attribute and serve the exit ad for the right app.

Today GappingManager.show(Context) checks that the context is an Activity, clears any previous loader, builds a new GappingAdLoader for that activity and attaches a listener. It never tells the loader which key to use. The exit request therefore goes out without the app's identifier, even though the caller, the screen's manager, knows its key. The simplest fix is to pass the key in: show takes the adlibKey alongside the context and sets it on the loader before the listener is attached and the request runs. I would rather not have the singleton look up some global key, because different screens can have different managers.

Every caller of show has to change to pass its manager's key. GappingAdLoader probably needs an adlibKey field that it sends as the "key" parameter. That part still needs a look. A test should finish a screen that has no exit interstitial and assert that the gapping request for source 3 carries key "adlib-gapping".